The resource-password screen has no passwords to show, because the server's reply is read as a track list. It should list each resource and its password from the server. The help screen, opened from settings, should reveal an answer when its question is tapped. Both need tests.

The response handler for resource passwords parses the reply with TrackParser.parseTracks, so the list is filled from a track parser and not from the name/passwd entries the server sends. I am adding a small model, ResoucePassword, whose parseList reads a JSON array of objects with "name" and "passwd" and returns an empty list when the reply is not such an array. The handler then fills the activity's passwords list and calls showProgress and hideProgress. Those activity members probably need renaming or adding, which I still have to check. Progress is hidden only when at least one entry arrives, so an empty reply leaves the indicator showing. I am not changing that here.

Tests should pin two things. First, after the request settles, the list view's adapter holds three entries, and the second row's tv_re_passwd reads "h4rb". This assumes the fake server's fixture, which I still need to check. The rows only exist once populateItems is called. Second, clicking guide in ActivitySetting starts ActivityHelp, and tapping frame2 there shows linear_text2 while linear_text1 stays hidden. In the StartProgram text collector I also populate list views before walking them, so list rows get read.